Installing the ringtone and bell sounds depends on a helper with an unclear name that sits inside a billing library package. It should rely on the app's own file utilities instead. Then the sound setup reads clearly and no longer depends on billing internals.

Right now SoundFileInstaller writes raw resources 2131755010 and 2131755013 to manager.ringtoneFile and manager.bellFile. It does this through com.google.android.gms.internal.play_billing.p_2.b, and it is unclear what that call does. It catches FileNotFoundException and logs through FileLogger.logVerbose. FileLogger and AttachmentUtils are moving their file helpers into a shared FileUtils class. That class offers copyRawResource(int, File), which throws FileNotFoundException. I will switch both call sites to it. The catch blocks and log messages stay as they are.

copyRawResource reports only an output file that cannot be opened. A failed write is only printed, so the file is left partly written. That matches how the existing catch is shaped. The class may need an import for FileUtils unless it shares a package with it; I still need to check that. A test should check that both files hold the full resource bytes. It should also check that an unwritable path only logs the matching message.